A fixed-size string field, such as a WLAN name or passphrase, does not always come out at its declared size in bytes. When the text's character count differs from its encoded byte count, as with an emoji in cp1252, the frame layout breaks. The field must always occupy exactly its size.

Today `AATUtil.writeString` decides whether to truncate by comparing `aValue.length()` against `aSize`. It then pads with zeros starting from `valueLength = aValue.length()`. Both are character counts, but what goes onto the stream is `aValue.getBytes(aCharset)`. An emoji is a surrogate pair, so it is two chars, yet cp1252 encodes it as one byte. The method writes one byte and pads from index 2, so the field comes out one byte short. The reverse happens with a charset where one char takes several bytes: the char count can stay under `aSize` while more than `aSize` bytes are written, and padding still follows from the char count, so the field grows. Every later field in the frame then shifts.

The fix is to measure the encoded byte length, both in the truncation check and as the starting point for padding, so it matches what is actually written. The truncation branch already writes `aSize-1` bytes and a terminator, so it keeps the field exact once the check uses bytes. The test writes the emoji in cp1252 with size 33 and asserts that `out.size()` is 33.